Callers of the waterfall list have to cast `getContainerView()` to `LoadMoreWaterFallView` at every call site, because the pull views expose only a generic container. The navigation-bar helpers also sit in a status-bar utility where they don't belong. I want the waterfall pull views to report their concrete list type. I also want screen-related helpers to live in a device/screen utility. The waterfall list methods should have clearer names. Everything should keep compiling and behave exactly as before.

The topic detail screen positions its publish button at the bottom center with a 30dp bottom margin. When `StatusBarUtils.hasNavigationBar` says a navigation bar is present, it adds `StatusBarUtils.getNavigationBarHeight` to that margin. Later it casts `listView.getContainerView()` to `LoadMoreWaterFallView` and registers `scrollListener` through `addScrollListener`. Other screens use the same cast, for example for `setItemPadding`. The cause of the awkwardness is that `PullRefreshWaterFallView` and `PullZoomWaterFallView` extend their base views raw, so the container they create is typed as `LoadMoreContainer`.

I'm making both base views generic over the container type and having the waterfall subclasses return `LoadMoreWaterFallView` from `createContainer` and `createContainerView`. I'm also renaming the waterfall methods to `addOnScrollListener` and `setContentPadding`, which fits the usual Android naming. The navigation-bar helpers move to `ScreenUtils` in `app.device`. I'm not adding wrapper methods on each pull view, because the generic approach covers every container at once.

In this file I only need the import swap, the two `ScreenUtils` calls, and the renamed listener call. I'm keeping the existing casts for now; they're harmless, and they can go once the generic types reach every caller. Every other caller of the old names, and of `StatusBarUtils` navigation methods, still needs a look. A test should pin down that the button's bottom margin is 30dp plus the navigation bar height only when a bar exists. It should also check that scrolling still reaches `scrollListener` after the topic loads.